When a connect ends without connecting, the home screen gets stuck. This happens when the VPN permission is refused, or when it is granted but no profile exists. The "fail" screen shows, but the connection state stays failed, and the next tap on connect starts nothing.

Connecting also breaks if the activity is recreated while the system VPN permission dialog is open. Granting the permission then does not connect through the new screen.

After this work, each attempt shows "fail" once and the next tap connects again. A grant given after a recreation connects. A screen recreated while the tunnel is up shows it as connected. Tests should cover all of this.

Today `VpnManager.connect` builds its start callback on every tap. The callback captures the tapping activity and the profile. `onActivityResult` consumes that callback and nulls it. When the engine reports NOPROCESS or USER_VPN_PERMISSION_CANCELLED during CONNECTING, the state is set to CONNECTFAIL and left there. The existing test `withoutProfileTheConnectionFails` asserts exactly that CONNECTFAIL. The connect tap in these tests clicks the "DISCONNECTED" state, so a state stuck at CONNECTFAIL probably explains why a second tap starts nothing.

The recreation case has two causes. `MainStartJob` only creates a client when `connector.client` is null, so a recreated activity never becomes the attached one. The pending callback also still points at the old activity.

I want CONNECTFAIL to stay visible, because it drives the "fail" route. So I keep writing it, then post to the main looper to re-apply the engine's state. The state then settles to DISCONNECTED once the frame has shown the failure. The other option is to let the tap handler also accept CONNECTFAIL. That would leave a failed state hanging around for every other observer, so I prefer to settle it.

For recreation, the callback should be bound when an activity is attached, not when the tap happens. It should start the engine through whichever activity is attached, and read the profile at that moment. The fact that a start is waiting for permission becomes its own flag, which outlives the activity that asked. `onActivityResult` then ignores any answer no start waits for. A stray or repeated result therefore changes nothing.

`MainStartJob` must attach whenever `VpnManager.activity` differs from its own activity, not only when no client exists yet. A recreated screen then receives both the pending answer and the current states. The ad-close path in `ConnectAction` should not connect from a destroyed activity, so it also checks `isActivityAlive`. There are unrelated config-loading changes in the same round. They don't touch this test file.

In the tests, I split the old `connect` helper into two parts. `ask` taps connect, checks CONNECTING and the START ad log, and returns the permission intent. `answer` delivers a chosen result and runs the loop. Holding the intent is what lets me deliver it after `controller.recreate()`. The saved profile becomes `saveProfile`.

The failure test replaces the old one. First it refuses, then checks "fail" and a settled DISCONNECTED. Next it grants without a profile and checks the same. Between attempts it calls `app.ui.InitAction.INSTANCE.f()` and runs briefly, which probably brings the UI back home. It ends with one more `ask`, which asserts that the next tap really reaches CONNECTING and requests permission.

The recreation test asks on one activity, recreates it, and grants through the new one. It expects CONNECTED, then recreates again and expects CONNECTED to still hold. That pins down that a newly attached screen is told the tunnel's state at once.